Every record screen (blood oxygen, blood glucose, blood pressure, weight, temperature, sleep, stress, tiredness) repeats the same block in showFragment to recover its period tabs after recreation and hide them. We want that shared behaviour to live in one place so all screens stay consistent and easier to maintain.

Right now each showFragment, such as the one in BloodOxygenSecondaryActivity, fills in dayFragment, weekFragment and monthFragment (and yearFragment on some screens) from the field or, if that is null, from supportFragmentManager.findFragmentByTag with the "RECORD_DAY"/"RECORD_WEEK"/"RECORD_MONTH"/"RECORD_YEAR" tags, cast with as?. It then hides each one that is non-null and isAdded in the pending transaction. This is copied almost word for word across eight activities. Only the fragment types, the transaction variable name and whether a year tab is included differ.

Since all of them extend BaseRecordActivity, I'll put a generic helper there, probably restoredTab(current, tag, transaction). It takes the field, falls back to the tag lookup with a safe cast to the field's type, hides the result if it is added, and returns it. Each screen then assigns the result back to its field in one line per tab. The helper must keep the existing behaviour: a wrong type yields null and nothing is hidden, and a fragment that is not added is never hidden. The curFragment hiding stays where it is. A test should recreate an activity and check that the old tabs are reused and hidden, not duplicated.